In the list screen, Save and Export do nothing on the first tap even when write permission is already granted. The user has to tap the menu item a second time before anything is written. When the permission is missing, the screen crashes instead of asking for it. The share-by-email step also fills in only a fixed "Attached Data" subject. It leaves out the recipient, the subject and the message the user gave, so the mail arrives unaddressed and without a body. Wanted: one tap exports when permission is held, a proper permission prompt otherwise, and a fully filled email.

In the ListadoSave and ListadoExport branches, the code reads the "permisoEscribir" flag from the "pref" SharedPreferences into escribe. In ListadoSave it does this before calling permisoEscritura(), and in ListadoExport it does it before the query and that call. When permission is held, permisoEscritura() is what writes that flag. So the first tap sees the old value, probably false, and skips the export. Only a later tap picks up the stored true. The fix is to read the flag after permisoEscritura() returns in both branches. That way the value already reflects the permission check.

Inside permisoEscritura(), when hasPermissions fails, the code casts mContext to Activity for ActivityCompat.requestPermissions. mContext holds the application context, so that cast throws a ClassCastException exactly in the case where the prompt matters. I could change what mContext holds, but other code probably relies on it being the application context. Passing this, the activity itself, is the smallest correct change. When permission is missing, the request is asynchronous, so the flag read right afterwards can still be false. The export then still waits for a later tap. I am not trying to change that here.

For the mail, the ACTION_SEND intent carries only a constant subject and the file stream. I want to add EXTRA_EMAIL as a single-element array holding email, plus EXTRA_SUBJECT from subject and EXTRA_TEXT from message. I still need to check that email, subject and message are in scope in that method and hold what the user entered. The stream and the "text/html" type stay as they are.

A Robolectric test should check three things. First, with WRITE_EXTERNAL_STORAGE granted, a single Save or Export menu tap produces the export. Second, with the permission denied, the tap does not crash and a permission request is recorded on the activity. Third, the started chooser wraps a send intent whose recipient, subject and text extras match the inputs.